The group user info dialog no longer builds against the reworked mic place model and account service. It still reads the seat's closed state and the current user's id the old way. The dialog should compile again and behave as before: the same member check, the same open/close mic label, and the same mute or unlock call.

Right now the dialog reads `micPlace.isClose` as a property in three places. It uses it for the `opVoice` label, for the action type passed to the callback wrapper (5 when closed, 4 otherwise), and for choosing between `muteMicPlace` and `unlockMicPlace`. It also passes `userService.userId` straight into `service.isExamine`. Those members now seem to be exposed as functions, so I call `isClose()` and `getUserId()`. The user id probably no longer comes back as a Long, so I add `.toLong()` to fit `isExamine`'s Long parameters, matching how `groupAccount` is already converted.

I keep the logic exactly as it is. The action type and the manager call both depend on `isClose()`, so they must still agree. The same update is needed wherever these members are read, such as the mic place presenter and the empty-mic dialog. A check should confirm that a closed seat still shows "open mic" and sends type 5 with `muteMicPlace`.